The code that turns a location-tagging result into a user message compares the result against bare numbers -2, -3 and -4 for partial failure, locked card and no image. The meaning of each code is hard to see, and it can drift from wherever the codes are produced. The comparisons should read by meaning, with the same behaviour.

In GpsInfoSendFunction, the message for the location-add result is picked by comparing result against -1, -2, -3 and -4. Each is mapped to a string: no matching images, partial failure, locked card, no image file. Only the Japanese comments and the string resource names say what -2 through -4 mean. The same kind of cleanup is happening elsewhere in the project, where magic numbers such as the 150 ms pull wait, the 16-character nickname limit and dialog ids are being replaced by named constants. So I will compare against A_FEW_FAULTS, CARD_LOCK and NO_IMAGE instead.

I need to check that these names exist, or add them, with the values -2, -3 and -4. The messages must not change. The code that produces these results should probably use the same names, and that is worth a look. I am leaving the -1 branch as it is for now. A test should give each result code and check that the expected string resource comes back, including the final else fallback.